When the user leaves the onboarding screen and comes back, the intro video is fully stopped and has to start over instead of picking up where it left off. Leaving should only pause the video, and returning should resume it smoothly, with no restart and no blank video view.

Right now the onboarding fragment calls stopMediaPlayer in onPause, before super.onPause. That fully stops the player, so playback position and player state are lost, and the video restarts, or may not come back cleanly, when the fragment returns. I want onPause to call pauseMediaPlayer, which keeps the player ready to resume. The existing comment about halting playback before the fragment pauses still holds with a pause.

The helper's initTextureViewDefaultSize probably needs a second argument, probably something the helper uses to resume or to report when the surface is ready. This fragment has nothing to hand over, so it passes null, and the helper has to handle null. The helper changes, and any other callers of initTextureViewDefaultSize need updating too. Tests should check that after a pause and a resume the video continues from the same position, and that passing null causes no crash.